In the station list where stations are managed, the rename, move-up, move-down and delete buttons on each station row are plain icons with no accessible label. A screen reader announces nothing useful for them, so a blind user cannot tell what each button does. Each of these buttons should have a spoken name in the user's chosen language.

In StationRow every action IconButton wraps an Icon whose contentDescription is null. TalkBack therefore has nothing to read for the rename pencil, the up and down arrows, or the delete bin that appears only when isUserAdded is true. Because IconButton draws its label from the icon's semantics, the fix belongs on the Icon itself: I pass stringResource(...) as the description instead of null. Adding a separate semantics modifier on the button would do the same job with more code. For rename I can probably reuse the existing rename_station string, since it already names that action. For move up, move down and delete I add a11y_move_up, a11y_move_down and a11y_delete. Those strings have to exist in every locale the app ships, Russian included, or lookups fall back to the default language. The GraphicEq indicator earlier in the row stays decorative with a null description.

The new Robolectric AppTest base finds nodes by text or content description, so a test can tap these buttons by name. A test should open station management, tap the move-up and move-down labels and check that the order changes. It should also check that a delete label appears only on user-added stations.